The sign-up screen (UserInfoFragment) is out of step with the rest of onboarding. It still builds its own auth component and view model, opens preferences under a different name, and uses a separate navigation helper, while login, best-fits and setup now share one profile component and view model. As a result, the account created here is not reliably picked up later. The setup screens that follow sign-up look the profile up by user id, and this screen never records one. The screen should run on the same profile stack and preference store as its neighbours, so a freshly created account flows straight into setup.

UserInfoFragment gets its view model through an AuthComponentHolder wrapped around the application's authComponent(), and casts the result to AuthViewModel. It opens AppPreferences from a SharedPreferences file named after PreferencesName. It navigates with FragmentNavigationKt.findNavController and pulls TextUtils, SignInHelper and Resource from packages whose names are unclear: pd, pl, zj, bk, lj, nj and qj. LoginFragment, AllSetupFragment and BestFitsFragment are all moving to ProfileComponent built from ApplicationComponentHolder.applicationComponent, and their view model is UserProfileViewModel. Their preferences file is named after SharedPreferencesHelper. Left alone, this screen would probably write its login state and uid into a different preferences file from the one the setup screens read, and it would keep calling a view model API nobody else uses.

The functional gap is in the sign-up success path. After createUser succeeds, the screen sets loggedIn, userUid and email, but not userId. The setup screens that follow read the account's profile by userId, so they would find nothing for a new account. I'll copy userUid into userId right there, before the profile is saved and before navigating to the travel-way screen. One thing to keep in mind is that userUid is built from currentUser?.uid.toString(). If there is no current user, userUid holds the string "null", and userId would copy that same value. I'm not changing that behaviour here, but it still needs a look.

The rest is moving calls over to the shared view model. The old sequence was save, setProfile, setProfileData, then profileManager.save. That maps onto three calls: updateUserProfile with the uid and profile, cacheUserProfile, and activitiesViewModel.syncProfile with the profile and auth. AllSetupFragment already uses the same updateUserProfile and cacheUserProfile pair, which is why I follow that shape rather than keep separate set calls. In onAuthResult, the newsletter branch still runs only when accountCreated is true. It switches to activitiesViewModel.setNewsletter and syncProfile. The local profileManager is still an ActivitiesViewModel built from appPreferences, now imported from the activities package. The onboarding-skip path calls reset() instead of clear().

I could keep a thin AuthComponentHolder adapter around the new component. That would leave this screen as the one place with its own wiring, though, and it would still need a different view model type. Going straight to ProfileComponent and UserProfileViewModel keeps the factory identical to the other fragments. The property stays named authViewModel to avoid churn in the static callback classes that reach it through fragment.authViewModel. Navigation switches to NavHostFragment.findNavController, and the action ids stay as they are. TextUtils comes from android.text, SignInHelper from session and Resource from resource.

The lazy componentHolder still casts activity?.application, so it must only be touched while the fragment is attached; its comment already says so. appPreferences is still assigned in onViewCreated from GeoZoneApplication's shared preferences, and only the file name changes. Other files that still reference the old component or view model names will need the same treatment. The ApplicationComponentHolder in the di package has to expose applicationComponent as a property, since every fragment now reads it that way.

A test should show that a successful sign-up leaves userId equal to userUid in the same preferences file that AllSetupFragment opens. It should check that the profile is saved under the current uid and that navigation reaches the travel-way destination. It should also confirm that newsletter saving happens only when accountCreated is set, and that skipping onboarding resets the profile manager and lands on the bottom navigation screen.